If the TV splash screen is closed within its 3-second wait, the delayed switch to HomeTvActivity still fires later and opens the home screen anyway. That pulls the user back into the app after they have left. Leaving the splash early should cancel the pending switch.

Right now onCreate in SplashScreenTvActivity starts the fades in initConvert and then posts a runnable with an anonymous Handler().postDelayed. That runnable builds the Intent for HomeTvActivity and starts it about 3000 ms later. The onDestroy override is empty, and nothing keeps a reference to the Handler. So if the user presses Back or the activity is torn down before the delay ends, the callback still runs. It then launches home from a destroyed activity and keeps the activity alive until it fires. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing it with null drops every message queued on that handler, so I do not also need a field for the runnable. Using lifecycle-aware coroutines would also work, but it is heavier than this screen needs.

I am applying the same pattern to the other splash activities so they all behave the same way. A test should finish the activity before 3000 ms pass, advance the main looper past the delay, and check that HomeTvActivity was not started. A second test should confirm that the activity still navigates to HomeTvActivity when it is left alone for the full delay.